The state classes around the drawing canvas are full of casts that do nothing. Values returned by owner.getTarget() are cast to Obj even where they are already Obj, and in sibling classes `this` and owner get pointless casts, as do elements of a typed Vector<Obj>. These casts clutter the code, hide the real types and make readers wonder whether the declared types are correct. The goal is to drop them in ItemState, keeping behaviour identical, so the code reads cleanly and the compiler checks the declared types.

In ItemState, several places take the owner's current target and cast it to Obj: the start of a move, the image item case, the dictionary case, the drag handler, and the release handler. The drag handler also casts the argument it passes to the three-argument getTarget overload. I believe getTarget() already returns Obj, because the sibling states are being cleaned up the same way. GroupState reads from a Vector<Obj>. WritingState calls isApplet and isWriteMode on owner without the FlowMenu cast. The casts compile but add nothing. If the declared type really is Obj, they carry no runtime meaning beyond a check that can never fail.

The fix is to remove the casts and let the declared return type stand. I will not add new typed local variables or helper accessors. That would change the structure of code that only needs tidying. I also will not touch the logic around these lines: the Move command recorded on release, the transparent fill in the dictionary case, or the Str class-name check. That check still compares the class name against a string literal. Changing it to instanceof would be a separate, riskier change, and I leave it alone here.

The main risk is the first point above. Before relying on it, I need to confirm that the no-argument getTarget() is declared to return Obj, and that the three-argument overload accepts an Obj third parameter. If either returns a supertype, the build will fail at these sites. That failure is the signal I want, not something to cast around. A stray tab sits just before the cast in some assignments, and it goes away with the cast.

No test exercises a cast, so the check is a clean compile plus the existing behaviour. A test worth pinning down is dragging an item and releasing it: the recorded Move must have the same start and end coordinates as before, and undoing it must restore the position. The dictionary path is also worth covering, to confirm the fill color is restored on release.